The style listeners write to swapped fields. Picking from the main style list sets secondaryStyle, and picking from the anime style list sets primaryStyle. The comments even warn "despite its name". This makes the code confusing to read and easy to break. Each listener should set the style its name describes.

Today StyleSelectListener, which serves the main style list, assigns activity.secondaryStyle. SecondaryStyleSelectListener, which serves the anime style list, assigns activity.primaryStyle. Behaviour works only because every reader of these fields follows the same swap. In HomeActivity, the endpoint choice switches on secondaryStyle's type. In TranslateTask, styleType comes from secondaryStyle and modelSelectType from primaryStyle. I could leave the fields alone and rename only the listeners. But the field names are what readers see everywhere, so I'll make the main list own primaryStyle and the anime list own secondaryStyle. Deselecting still clears the field to null.

A swap like this has to be complete. Every reader must flip with the listeners: the HomeActivity endpoint selection and its comment, and both lookups in TranslateTask. Any other reader of these fields still needs a check. The class comments should simply say what each listener sets. HomeScreenTest should pin down that tapping style_list sets and clears primaryStyle, and that anime_style_list sets secondaryStyle while leaving primaryStyle null.